Several app-level Robolectric tests are flaky or fail for reasons unrelated to the behaviour they check. The consent-campaign test checks the analytics log right after the click, and the campaign sometimes needs more time to show. The logout test gets its context by a different route than every other test. The missing-web-form test never enables the GPS provider before simulating a location, and when the error dialog fails to appear it gives no clue what is on screen. These tests should pass reliably, and a failure should point at the real cause.

Right now the consent test publishes a campaign, launches MainActivity as a soft-key start, and waits up to 10 for the displayed campaign to match. After `clickForTest` it reads `ShadowLog.getLogsForTag("FA")` once, at that moment. If logging the event goes through anything asynchronous, the assertion runs before the "event consent_given_march" line exists. So I will wrap that check in `app.waitFor`, the same polling other checks here already use, and raise the display wait to 20, since showing the campaign on a fresh MainActivity is probably the slowest step. I prefer polling to a sleep or an added idle call because `waitFor` is the helper this file already relies on for timing.

The logout test builds its context with `ApplicationProvider.getApplicationContext`. The rest of the class uses `app.app`, and the data stores the app clears on logout are probably created against that same application object. Using `app.app` keeps the test on the instance the harness starts. It also leaves the `ApplicationProvider` import unused, so I will drop it. The final wait, where every store's "seen" should come back null, currently uses the default timeout. Clearing four data stores after the logout click and the jump to OnboardingActivity can take longer, so I will pass 10 explicitly, matching the other long waits in this file.

The missing-web-form test grants the fine and coarse location permissions and simulates a fix on the shadow LocationManager, but it never enables the GPS provider. If CreateReportWebViewActivity checks the provider before it accepts a location, it may sit waiting and never reach the error dialog. I will keep the shadow in a local, call `setProviderEnabled(GPS_PROVIDER, true)`, and then simulate the same location as now, at -33.45 / -70.66 with time 1. I will also add a message to the dialog assertion built from `app.texts(form.window.decorView)`, so a failure shows what the form displays instead of a bare false. The positive-button click and the `isFinishing` check stay the same.

A related problem shows up in the feed-card tests. `clickableWith` with the button text does not hit the view that actually handles taps. The action button's inner card does, so those tests should find `R.id.actionButton` and click the `R.id.card` inside it. That belongs in its own file, but it comes from the same review of why these journeys fail.

What the tests should pin down stays the same: the campaign click logs the consent event, logout empties all four stores, and a report type without a web form shows an error whose positive button finishes the form. I am only removing the timing gaps and the environment gaps that made these checks depend on luck.